When an aggregated query contains a backslash or a dollar sign, the aggregation template query generator fails or produces a wrong query. Values should go into the template exactly as written, so queries stay correct whatever characters the data holds.

AggregationTemplateQueryGenerator fills each "[attribute]" placeholder with String.replaceAll and passes aggregatedQuery straight in as the replacement. replaceAll reads that argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, which usually throws because the pattern has no groups. A backslash escapes the next character and is dropped. Either way, data with these characters breaks the query or throws. The same call appears in two places, the per-group loop and the final loop over coveredOIs, so I fix both.

I could switch to String.replace, but the placeholder pattern is built as a regex with escaped brackets. Wrapping the value in Matcher.quoteReplacement keeps the pattern as it is and only makes the value literal. SimpleTemplateQueryGenerator has the same problem and gets the same fix. A test should fill a template with a value containing "$1" and a backslash, and check that the generated query holds them unchanged.